The scripted app runner lets the Compose clock advance on its own. After each command it calls waitForIdle, and with auto-advance on, a screen that runs a game's frame loop gets played straight to its end before the next command runs. A script cannot tap or swipe during play or capture a mid-game screenshot. Time should pass only as a person would take it: a short pause after each command and the requested duration on wait:MS. Network replies must still be able to arrive.

Right now the runner launches MainActivity and loops over the commands. After each one it calls compose.waitForIdle(). The mainClock auto-advances, so waitForIdle keeps pushing virtual time forward until nothing is pending. A frame loop is always pending, so the game simply runs to completion. The "wait" command is the one place that already steps time in a controlled way: it advances the main clock by 50 ms, idles the main Looper for the same span, and sleeps 50 ms of real time, repeated for the requested length.

My plan is to let the first composition settle with a single waitForIdle and then turn off mainClock.autoAdvance. From then on, time only moves when the runner moves it. I'll lift the wait loop into a helper and have both wait and every other command use it, with about a third of a second after each command. I'm shrinking the step to 16 ms so the frame loop sees roughly one frame per step rather than jumping 50 ms at a time.

I'm keeping the real Thread.sleep and the Looper idling inside each step because network callbacks still need wall-clock time and a pumped main looper to land. The coerceAtLeast(1) guard means a very short or zero wait still gets at least one step. A test should launch a screen with an ongoing animation, issue a click, then png. It should confirm the game is still in progress, and that wait:MS moves it forward by about that amount.